On a fresh start with the network already up, the home screen never hears that the network is available. The connectivity state arrives while the app starts, before home exists, so nothing downstream reacts and the user is probably not logged in as a guest. Home should learn the current network state as soon as it starts listening.

Today the application registers one NetworkChangeReceiver for CONNECTIVITY_ACTION. Its callback forwards a state only when netStateMyListener is non-null, and setNetStateMyListener just stores the listener. The system delivers the current connectivity state to the receiver as it registers, which happens before any screen exists. That first state is dropped, and HomeActivity, which sets itself as listener later, waits for a change that never comes. As a result the guest login probably never starts. I could have HomeActivity query ConnectivityManager itself, but that duplicates the receiver's logic. Instead the application keeps the last state the receiver reported and replays it when a listener is set.

There are edge cases. Setting null replays nothing, and a listener set before any state arrives gets nothing until one does. Each time home sets itself again it gets the last state again, so home probably needs to tolerate a repeated state; that still needs a look. Other code changes with this. SplashActivity now opens the guide only on the first start that has init data cached, so a fresh start goes to home. The splash tests expect HOME. A test should send the connectivity broadcast before launch, open home, and check that guest login info appears.